The callback that handles a Crashlytics report handed to DataTransport refers to the report type and logger by short, unclear names (`I_2`, `x6.e_2.a`, and methods like `b()`, `c()`, `d()`). That makes the success path and its log levels hard to read or check. It should use the real Crashlytics report and logger API, and keep the same behavior.

Today `f` checks `task.m()`. On success it casts `task.i()` to `I_2` and logs through `x6.e_2.a` that the report was enqueued, along with `data.c()`. It then takes the file from `data.b()` and deletes it. A successful delete is logged with `b`, a failed one with `d`. Either way `enqueued` is set to true. From the messages, `I_2` is probably `CrashlyticsReportWithSessionId`, with `c()` as the session id and `b()` as the report file. The logger is probably `Logger.DEFAULT_LOGGER`, where `b` is debug and `d` is warn. I plan to use those real names so the log levels are visible, rather than keeping the aliases and adding comments.

I need to confirm that each mapping is right, because a swapped getter or log level would change output without any error. The unclear `A6.I_2` import becomes unused and should go. Other references to these aliases elsewhere probably need the same treatment. A test should pin down three things: `enqueued` is true even when the delete fails, success logs at debug, and a failed delete logs a warning naming the file path.